The queue-test-fail screen's binding exposes only its message text, so code handling that screen has no typed way to reach its back, cancel and close controls. Those three controls should be reachable as fields on the binding so their behavior can be wired up directly.

Right now QueueTestFailBinding holds only messageText, a TextView, plus the nullable boxed retryCount. Its constructor takes the binding component, root, local field count and that single TextView. So the back, cancel and close views in the layout have ids but no fields on the binding, and callers would need to look them up by hand. I'm adding three @NonNull final fields, backButton, cancelButton and closeButton. I'm typing them as plain View rather than a more specific widget, because all the screen needs is a reference to attach listeners to.

The constructor gains three parameters after messageText. The concrete QueueTestFailBindingImpl has to change with it. It registers the three ids in sViewsWithIds at indices 2 through 4, raises the mapBindings count from 2 to 5, and passes those bindings through in the same order. A test should inflate the layout and assert that all three fields are non-null and match the views with the expected ids.